The GetLastSentByRetailerAndTemplatesRequest message class is hard to trust or reuse. Its two properties carry a bare annotation, q0, that holds no tag, adapter or label, and its adapter encodes and decodes through ProtoAdapter.p_3, a name whose meaning is unclear. Anyone reading the class, or any tooling that inspects field metadata, cannot tell that templates is repeated string tag 1 and retailerToken is optional string tag 2. The class should declare this metadata through the standard Wire field annotation and use the standard string adapter, with the bytes on the wire unchanged.

Today the class has two properties. templates is a List<String> that keeps input order and duplicates and is empty when tag 1 never appears. retailerToken is a nullable String. Both carry a bare @q0 with no arguments. The adapter's decode appends every tag 1 value to templates and keeps only the last tag 2 value for retailerToken. Both use ProtoAdapter.p_3.decode. The forward encode, the reverse encode and encodedSize all go through p_3 too, calling asRepeated() for templates. Going by the property types and the way p_3 is used, it is probably the string adapter, but the name does not say so.

That is the whole problem. Nothing in the class records the field numbers, the adapter, or the fact that templates is repeated, except the literal tags inside the adapter methods. Wire's reflective paths read that metadata from WireField, and so does anyone checking the schema by eye. The sibling Zendesk response classes have the same gap, with q0 or an argument-less WireField and g_3/p_3 adapters, so this is one piece of a consistent cleanup.

I'll import com.squareup.wire.WireField in place of q0. templates gets tag 1, adapter "com.squareup.wire.ProtoAdapter#STRING" and label REPEATED. retailerToken gets tag 2 with the same adapter and no label, which fits an optional scalar. Every p_3 reference becomes ProtoAdapter.STRING. I could have kept q0 and only added a comment mapping it to tags, but that leaves the metadata unreadable to Wire and keeps the unclear names. Here the annotation stays on the properties declared in the class body. Some siblings use the @field: use-site target, so it is worth checking that the target Wire's reflection expects is consistent across these classes.

The tags in the annotations must match the literal tags in decode, both encodes and encodedSize, or the reflective view and the hand-written adapter will disagree. The reverse encode writes unknownFields first, then tag 2, then the repeated tag 1, so that reading back matches the forward encode. I'll keep that order and only swap the adapter reference. encodedSize has to keep using asRepeated() for templates and the plain adapter for retailerToken, or its length will not match the bytes written. A null retailerToken still encodes as absent, and an empty templates list still writes nothing.

Tests should encode a message with repeated and duplicate templates and a retailerToken, then decode it. The test should check that order and duplicates survive and that bytes from the forward and reverse writers are identical. It should also check that encodedSize equals the encoded length and that input with tag 2 twice keeps the last value. A reflection check should confirm that each property reports the expected tag, the STRING adapter and, for templates, the REPEATED label.